ClipsTimelineState pins its three drag holders (dragOffsetUs, dragLayer, dragInsertLayer) to the concrete snapshot implementation classes, both as fields and as constructor parameters. Callers that hold an ordinary mutable int or long state cannot pass it in, and consumers are tied to implementation types they should not care about. The default-arguments constructor also only accepts an ArrayList for layers, while the main constructor takes any List. Callers should be able to build the state from the general state interfaces and any list of layers. Behaviour, including the drag defaults, should stay as it is.

Today the drag offset is typed as SnapshotMutableLongStateImpl, and both drag layers as SnapshotMutableIntStateImpl, in the fields and in the full constructor. Everything the state needs from them is reading and writing a long or int value, so the concrete class is more than the class needs. It only forces callers to hand over that exact implementation. The same over-narrowing shows up in the default-arguments constructor, which asks for ArrayList layers even though the main constructor takes List.

I plan to widen the three fields and the matching constructor parameters to MutableLongState and MutableIntState, and widen the mask constructor's first parameter to List, which matches the main constructor. I am keeping MutableState for dragWindowState as it is. Widening is better than adding conversion helpers or casts at the call sites, because anything that passed the Impl types before still type-checks. The mask constructor still builds its four drag holders fresh whatever the mask, with no window, offset -1 and both layers -2. I don't intend to change those values. The existing imports of the Impl classes probably stay, because the default constructor likely still creates its holders through them. I will check whether they become unused.

Other code that reads these fields may rely on the concrete type, for example by calling methods that exist only on the Impl class or by passing the fields where an Impl is expected. I still need to search for such uses. A test should build the state through the mask constructor with a plain List of layers and check that the offset is -1, both layers are -2 and there is no window. A second test should pass arbitrary MutableIntState and MutableLongState instances to the full constructor and check that values written to them are read back through the state.